Some local variable names in the pillar entity code and the client cast particle helper say the wrong thing about what they hold. In the pillar, the falling-block remnant's launch velocity components are called offsets, and the slam threshold is named like a delay when it is really a start tick. In the cast helper, a radial distance is called velocity. Readers are misled, so the names should match their actual meaning, with behavior unchanged.

In `spawnFallingBlockRemnant`, the three random values are named `offsetX`, `offsetY` and `offsetZ`. They are never used as position offsets, though. The block is placed at the bounding box center, and the values go straight into `m_20334_`, which sets the motion. So they are velocity components, and I'll call them `xVel`, `yVel` and `zVel`. In `applySubtlePushToNearbyEntities`, `slamDelay` holds the warmup delay plus the slam delay and is compared against the age. It is the tick the slam phase begins, not a delay, so `slamStart` reads better. It also avoids looking like `getSlamDelay()` alone. In the cast helper, `velocity` is a random fraction of `radius`, and the comment calls it distance from the center. It is used only to spread the spawn position, while motion comes separately through `speedMult`, so `distance` is the honest name.

These are pure renames of locals, with every use inside its own method, so no callers or fields are affected. The arithmetic, the comparison `age < slamStart`, and the random ranges stay exactly as they are. I'm not restructuring or pulling out helpers, because the aim is clarity with zero behavior risk. No new test is needed beyond confirming that it compiles. If anything, a slam-timing or remnant-spawn check should behave identically before and after.